Tidy up the Kotlin in the AlertDialogHelper utilities and nearby classes. Several spots hold leftover Java-style patterns: nullable vars assigned right after being declared, needless `!!` and `?.` on values that cannot be null, and redundant temporaries. These make the code noisy and trigger lint warnings. Behavior should stay exactly the same.

In `showToastCenter`, `toast` is declared as a nullable `var` set to null and then immediately assigned from `Toast.makeText`, which returns a non-null Toast. That forces `!!` on `setGravity` and `show` for no reason. Making it a single `val` removes both assertions without changing behavior. In the EXIF rotation helper, `exif` is likewise declared as a `var Int` and assigned on the next line. The name is also misleading, because it holds the orientation value and not an ExifInterface. I'll make it a `val orientation` and switch the `when` to use it. The `path!!` stays, since the early return above it probably guards null, but I'm not touching that logic.

The same pass fits the sibling files. `PushEntity.equals` can rely on the smart cast of `other`. `writeToParcel` receives a non-null `Parcel`, so the `?.` calls are unnecessary. `getTypeToken` can return its expression directly. The backticked `value` parameter names are redundant. None of these should alter output, so existing tests covering toast display, rotation for orientations 6, 3 and 8, equality, and parcel round-trips should pass unchanged.